UserDatabase_Impl still talks to the database through the androidx.sqlite connection type and Room's own util helpers for running SQL, dropping FTS sync triggers and reading table info. Other database implementations and the users paging query are moving onto the project's own connection and schema layer, so this class no longer fits with them and probably no longer matches the delegate it overrides. The users database should create, drop, open, migrate and validate its `UserResultEntity` table through that shared layer. Its SQL, hashes and validation results must not change.

Right now the anonymous RoomOpenDelegate in createOpenDelegate takes androidx.sqlite.SQLiteConnection in every override: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It runs its two create statements, one insert and one drop statement through the execSQL extension. It calls Room's top-level dropFtsSyncTriggers before migrating. It validates `UserResultEntity` by building a TableInfo from TableInfo.Column entries and comparing it with TableInfo.read. The migration type comes in as androidx.room.migration.Migration, aliased to SchemaMigration.

The need comes from the rest of the data layer. The paging query for this same package already prepares statements on sqlite.DbConnection and goes through a LimitOffsetSource and RoomUtils wrapper. The cache and feed databases are being moved off androidx.sqlite in the same way. If the delegate and the helpers now expect the project's connection type, this class will probably fail to override or compile. Even if it still compiles, it would mix two connection abstractions in one feature. So I want every override to take DbConnection from the sqlite package, the same type the paging query uses.

I'll route statement execution through the shared ScrollHelpers entry point rather than write a new extension on DbConnection, since the cache database goes through ScrollHelpers too. One thing needs a look: the cache database calls it as execSQL, while I intend execSql here, so I need to confirm the actual spelling on the helper. FTS trigger cleanup and table reading both move to SchemaReader, and the expected and existing table shapes become TableSchema. I'll keep the SchemaMigration name by importing it from dbmigration instead of aliasing Room's type, so any later reference in the file still resolves. Whether dbmigration.SchemaMigration is actually a compatible migration type still needs checking.

The risky edge is the column constructor. TableInfo.Column took its arguments in this order: name, type, notNull, primary-key position, default value, created-from. ColumnSchema instead takes the primary-key position first, then name, type, default value, notNull and created-from. A straight copy would compile in the wrong places or silently swap meanings. So each entry has to be remapped by hand:
- userName keeps primary-key position 1, not null, no default, created-from 1.
- profile keeps position 0 with the same other flags.

The foreign-key and index sets stay empty MutableSet<Any>. Validation still depends on TableSchema.equals matching what SchemaReader.readTable returns. The Expected/Found failure message concatenates the TableSchema values, so their string form matters for diagnostics.

Nothing about the SQL text, the identity hashes or the version argument of 1 changes. onCreate and onPostMigrate stay empty, and onOpen still only calls internalInitInvalidationTracker. Any helper signature that still mentions SQLiteConnection, such as internalInitInvalidationTracker or the delegate base, needs to be checked against the new type. Other generated pieces for this database, like the DAO, probably need the same treatment.

A test should open a fresh users database and check two things: createAllTables produces a schema that onValidateSchema accepts, and room_master_table holds the expected hash. A second case should alter `UserResultEntity`, for example by making `profile` nullable or changing the primary key. Validation should then fail with a message naming the table. That pins down the remapped ColumnSchema arguments, and a third check should confirm that dropAllTables removes the table.